Several settings screens have import blocks that are out of order. Some imports were appended wherever they happened to land, which leaves android, androidx, com.zoho and java imports mixed together. The imports should be sorted the standard way so the files read cleanly and later merges produce smaller, clearer changes. No behaviour should change.

In this file the imports are jumbled. NavHostController and SettingsActivityV2 sit between the compose ui imports. R and SettingsTopBar sit above the lifecycle viewModel import. Nothing is missing and nothing is unused. The file compiles fine today, but the order breaks the lexicographic sort that the IDE's optimize-imports would produce. That is the kind of drift that causes noisy conflicts when several people touch these screens. The fix is to reorder the block only: androidx.compose.ui, then androidx.lifecycle, then androidx.navigation, then the com.zoho.android.documentscanner imports in alphabetical order.

I'll reorder by hand rather than add a lint rule for now. The same treatment goes to the sibling settings files that have the same problem, where imports like TextOverflow, ContextCompat, FileProvider, java.io.File, ComponentActivity and ZLoginHelper are out of place. The set of imports in each file must stay identical so there's no semantic change. A clean compile is enough to confirm that. No behavioural test is needed.